The javadoc for executeProcedure sits in the wrong place. It is stacked directly above the javadoc of the slot-capacity helper, so the method it describes has no doc comment at all. Tools and readers end up with misleading or missing documentation. The procedure's description should sit on executeProcedure itself, and the helper should keep only its own description.

Right now two javadoc blocks follow each other. The first describes executeProcedure: it needs "x", "y", "z" as Integer values and "world" in dependencies, slots 0 and 1 are the inputs and slot 2 is the output, the tile entity is looked up again on every access, and missing tile entities give 0 counts, a timer of -1 and skipped writes. That block ends up detached. Javadoc only attaches the comment nearest the declaration, so the slot-fit helper keeps its own comment, and executeProcedure is left undocumented. The text itself is correct, so I only need to relocate it and not rewrite it.

I'll cut that block from above the helper and put it right before the executeProcedure signature. It goes ahead of the existing inline comment about the order of the dependency checks, which stays inside the method body. No behaviour changes, so there's nothing to test at runtime. Generating javadoc and checking that both methods show the right description is enough.